Feature checks in the payment settings index still read a single global, mutable set of feature names, so the checker object the settings code holds has no state of its own. Tests toggle flags by clearing and filling that shared global. The settings index code also carries dead locals, an unused cache-key read and tab-based indentation. I want feature state to belong to the checker, with tests driving flags through it, and I want the indexing code tidied, with no change in which entries get registered.

Today `FeatureChecker.isEnabled` just looks the name up in `FeatureSets.defaultSet`. In `registerEntries` I fetch `PaymentFeatures.checker` but also pull `FeatureSets.defaultSet` into a local `featureSet` twice, once inside the `hasTriggered` branch and once before the separate-Pix check. Neither local is used. There is also `cacheKey`, read from `AutofillPaymentMethodsFragment.K0` and never used. The plan is to give `FeatureChecker` its own `enabled` HashSet, have `isEnabled` consult that set, and drop the stray locals. I am keeping the checker as a plain instance rather than routing through another static holder, because the index code already depends on `PaymentFeatures.checker`. Tying state to that instance keeps a single source of truth. I also fix the tab-indented constructor and `@Override` to spaces, and the same fix applies to `PromptResultCreator`.

The registration logic itself doesn't move. That covers the A2A flag setting `hasAccount`, and the Pix item gated on the flag plus bank accounts or A2A, plus the negated `AutofillClientProviderUtils.a(profile)` check. Dropping the `K0` read assumes it has no side effects, and I should check that. The test setup must now clear `PaymentFeatures.checker.enabled` instead of the global set. The all-conditions test must add both flag names there. Any remaining users of `FeatureSets.defaultSet` elsewhere probably need a look. Tests should confirm that nothing optional registers with all flags off and that everything registers in place when all conditions hold.